When the contact details picker dialog is open from the contacts screen and the process or activity is recreated (rotation, or a return after the system killed it), picks no longer reach the contacts screen. The restored dialog should keep delivering email, phone and address selections to its host, just as it does before recreation.

Today ContactDetailsDialog keeps pickListener and addressListener in plain fields. These are probably set by newInstance and newAddressInstance, which take the fragment. The contacts fragment shows the dialog on the activity's supportFragmentManager. After recreation, the framework restores the dialog with its no-arg constructor, so both fields are null and any selection goes nowhere. A listener object cannot be put into the arguments bundle. So I need to rebuild the link from the fragment hierarchy in onAttach: take parentFragment, and fall back to the host context, casting each to the listener interface.

For parentFragment to be the contacts fragment, the contacts fragment has to show the dialog on its childFragmentManager. Both show sites need that change, or parentFragment stays null. The new code only fills a listener when it is null, so an instance set through the factory still wins. It is worth checking that the fragment still implements both interfaces. A test should rotate with the dialog open, then pick an email and an address, and assert that the callbacks reach ContactsFragment.